One test in the VIP card test class, the one checking that the renewal choice dialog's binding holds its price and validity views, spells out the fully qualified names of the binding class and of LayoutInflater inline. That makes the line long and out of step with the rest of the file. The test should read like its neighbours, using plain class names, with no change to what it checks.

In theDuokuiChoiceDialogsBindingHoldsItsPriceAndValidityViews, the binding is declared and inflated through com.prinetra.university.component_vip.databinding.DialogVipOpenChooseBinding and android.view.LayoutInflater, both written out in full. Everything else in the class relies on imports, so this one line stands out and is harder to read. The fix is to import DialogVipOpenChooseBinding and LayoutInflater and use the short names. I'm not renaming anything or moving the inflation into a helper, because one call site doesn't justify that.

Before adding the imports I need to check that no other type called LayoutInflater or DialogVipOpenChooseBinding is already imported, which would cause a clash. The assertions on tvSelectPrice, tvSelectValid and tvValidHint stay exactly as they are, so the test still verifies that the binding's fields match R.id.tv_select_price, tv_select_valid and tv_valid_hint. No new test is needed. The existing one just has to compile and pass as before. The same inline-name cleanup is going into sibling test files alongside this.